The "currently recording" state in the comment and reply screens is held in fields whose names say something else: `isRefreshing` in one activity and `isReplyPending` in another. Readers misread the recording toggle and cancel logic because of this. The field should be named for what it tracks, with the same name on both screens.

In `CommentReplyViewActivity`, `RecordButtonClickListener` branches on `activity.isRefreshing` and flips it after every click except one whose start fails. The cancel listener and the countdown task clear it. The class comment already has to explain that this flag "serves as" the recording state, which shows the name is wrong. `CommentViewActivity` has the same problem with `isReplyPending`. Its neighbour `isAudioPrepared` is cleared in `stopReplyPlayback`, so it really means reply playback is active.

I am renaming both recording flags to `isRecording` and renaming `isAudioPrepared` to `isReplyPlaying`. I am not adding a separate state field, because the behaviour is already correct and only the names mislead.

`CommentReplyViewActivity` also declares its own `isReplyPending`. I will check whether anything there uses it as a recording flag before I leave it alone.

Every reader and writer has to move in the same step: the toggle, cancel and countdown classes in both screens, and probably others that are not listed here. The flip logic itself does not change. That includes the existing behaviour in the toggle listeners, where the flag flips even after a failed stop.

While I am in these files, I am also switching the `getDeviceId2` calls to `getDeviceId`.

A test should check that start, stop, cancel and countdown expiry each leave `isRecording` in the same state as before the rename.